The takeaway tests keep their own copies of the basic screen helpers: open a screen, tap a view, follow the screen that was started. The mall tests carry near-identical versions of the same helpers under clashing names. Worse, the takeaway tests reach into the shop cart test class to open a shop and find a goods row. I want one shared set of screen helpers for every module, with names that don't collide. The shop-specific helpers should be usable by any takeaway test without depending on another test. All assertions and behaviour must stay exactly as they are.

Right now the takeaway test base, WaimaiJobTest, defines three generic helpers. `next(Activity)` waits until the given activity (or, for null, the application) has a started intent and then pops it. `open` builds an activity through created, started, resumed and visible. `click` idles the main looper for a second first, because the app ignores taps in quick succession, then performs the click and idles again. None of these is specific to takeaway. Meanwhile ShopCartTest holds `openShop` and `goodsRow` as package statics, and MultiPersonOrderingTest calls them as `ShopCartTest.openShop` and `ShopCartTest.goodsRow`. One test class ends up depending on another, which is fragile and reads oddly.

The root problem is that the generic helpers sit at the wrong level. The mall tests have their own versions: `nextStarted(Class)`, `nextStarted(null)` for the application, `start(intent)`, and `click(view, text)`, which finds a child by its text. If I lift the takeaway helpers into the common StandInTest that both bases probably extend, the names collide. `click(View)` would sit beside the mall's text-matching `click`, and the takeaway `next` overlaps the mall's `nextStarted`. So I'll give the lifted helpers clear names: `tap` for the paced click, and a no-argument `nextStarted()` for "whatever screen was started next". The mall's class-checking variant becomes `started(Class)`. I prefer that to overloading, because `nextStarted(null)` next to a no-argument `nextStarted()` would be confusing.

Dropping the Activity argument from `next` assumes that what an activity starts can be read from the application's record of started activities. In Robolectric that record is probably shared, so `shadowOf(activity).getNextStartedActivity()` and the application's version see the same queue. I still need to confirm this before relying on it in every call site. The lifted version has to keep the wait-then-pop behaviour, or tests that start screens asynchronously will get null. `tap` has to keep the one-second idle before the click; without it, the second tap in a test such as choosing 大份 and then addShopCart could be swallowed by the app's debounce.

WaimaiJobTest then shrinks to the shop-specific pieces. `openShop` opens ShopActivity with the shop id and waits for the name. `goodsRow` waits for the goods list adapter, walks its rows by `tv_product_name`, and throws "no goods" plus the name when nothing matches. Both become protected statics there, so ShopCartTest and MultiPersonOrderingTest use them directly and the cross-test reference goes away.

The call sites need updating too. In ShopCartTest every `click` becomes `tap`, every `next(x)` becomes `nextStarted()`, and the cast-and-getText reads become `text(activity, id)`. That needs a text helper that takes an activity as well as a view; MultiPersonOrderingTest already calls one on a row. In YellowPageTest the content checks switch to `text`. The `tel:` check, which used `nextStarted(null)`, reads the application's shadow directly, so it no longer depends on a helper whose meaning changed. Imports such as ListView, TextView, View and RuntimeEnvironment move with the code. Other takeaway and mall tests probably use the old names as well and need the same sweep.

No new behaviour is meant, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the cart count reaching 1 and then 2, `getGoodsNum` for "1:0", "6:62" and "2:0", the price "26.00", the advert's three items, the single in-store search hit, and the yellow page's routed intents. A failure in the second tap of a sequence would point to lost pacing. A null intent would point to the shared started queue not behaving as I assume.